The progress screen's Google Fit code sits in a class meant for navigation route definitions. The fitness permission check, the fitness options and the reads of today's activity and of the latest weight all go through that class. It is the wrong home for them, and the options checked there are not clearly the same set the home screen checks. Google Fit access for the progress screens should live in one fitness-focused place that uses the same options as the home screen, with behaviour kept as it is today. The screen should also read the user id from the current login and sync preference accessors.

In `onResume`, `ProfileProgressFragment` gets the last signed-in Google account through `NavRouteDefs(this).fragment.context` and checks `GoogleSignIn.hasPermissions` against `NavRouteDefs.fitnessOptions`. If the check passes, it hides the link-to-health-app row (`nameInput`) and binds the fit rows. It then compares the login user id with the stored sync value and clears the whole preferences file when that value is empty or does not contain the id. Last, it starts `readFitData` and `readWeight` on the `NavRouteDefs` companion, and the results arrive through `FitDataCallback` and `WeightCallback`. Routing Fit access through a navigation class is the problem. I am moving it into a fitness helper in `app.support` whose `fitnessOptions` is `Settings.REQUEST_FITNESS`, the set the home screen checks.

I keep the fragment's call shape as it is: construct the helper with the fragment and call the companion functions. This swaps the owner without touching the permission and layout logic, even though `requireContext()` would be tidier. The helper's `readFitData` delegates to `FitnessHelper.readDailyBuckets`, which expects a `DataReadCallback`. So `FitDataCallback` has to implement that interface instead of `FitDataListener`, and it also moves from `units()` to `getRegionalConfiguration()` on the settings repository. `readWeight` reads weights from the year up to the date. With no signed-in account, both reads now fail at once through their callbacks, so a revoked sign-in should not reach the history client.

The preference reads move to `loginPref.idUser` and `deviceIdPreference.value`. I still need to check that `deviceIdPreference` holds the same string the old stored user id did. If it does not, the `contains` test would clear the preferences on every resume. A test should cover four cases. With permissions granted, the link row is gone and both reads start. A stored value that does not contain the user id clears the preferences, and a matching value leaves them alone. Without permissions, only the link row stays. A null response in `FitDataCallback` still leaves the earlier data on screen.